The chapter screen's view interface in ChapterContract is named View2. The name says nothing about what the interface is, and it reads like a leftover second attempt. It should carry a clear, descriptive name that matches its role as the chapter-list view. Every implementer, provider and injection site should keep working under that name.

Right now ChapterContract declares a View2 interface that the presenter drives. The presenter calls showLoading before a load, hideLoading on the result, and onChaptersLoaded on success. ChapterActivity and ChapterFragment implement it. ChapterModule stores it and provides it. ChapterPresenter takes it in its @Inject constructor. The Dagger factories are typed on it: ChapterModule_ProvideViewFactory, ChapterPresenter_Factory and DaggerChapterComponent's viewProvider. I'm renaming it to ChapterView. Nesting it inside ChapterContract already scopes it, but a bare "View" would be easy to confuse with Android's View in the activity and fragment. That is why I prefer ChapterView.

This is a pure rename, so behaviour stays the same. In ChapterModule_ProvideViewFactory, get() still wraps provideView() in Preconditions.checkNotNull with the same message, and create() still returns a new factory. Only the generic type and return types change. The generated Dagger classes have to be updated alongside the sources so the factory types still line up. A successful compile and a normal injection of the presenter are the real test. Any remaining View2 references elsewhere in the project still need a search.